The module page's failed-load dialog has a choice listener that no longer matches how the load-error data and the action handler are shaped. Tapping a server action should open it, and tapping Retry should reload the page, just like on the person detail page.

Right now `ModuleChoiceListener.onClick` maps the tapped index against `result.items`. An index below its size goes to `ActionHandler.handle`. An index equal to its size, with `hideRetry` unset, starts `ModulePageView.getLoadTask(view)` on a new thread. Any other index does nothing. `ModulePageView.handleActionData` now builds the dialog labels from `data.actions`, adding Retry unless `data.noRetry` is set, and callers open actions through `ActionHandler.open`. The listener has to read the same list and flag, or the indexes stop lining up with the labels. I keep the index mapping and the existing reload-on-thread behaviour, and only point the listener at `actions`, `noRetry` and `open`. I don't match on label text. The `(ActionItem)` cast stays and is probably redundant.

When `noRetry` is set, the labels hold exactly `actions.size()` entries. The equality branch can then never fire, but I keep the guard. I still need to check that nothing else reads the old field names. A test should pin down the mapping with three actions. Choices 0 to 2 open their actions, and choice 3 reloads only while Retry is shown.